On the News, Live Feed and Dining screens, pulling down to refresh leaves the refresh spinner showing after the list has reloaded. Each pull should end with the list visible and the spinner stopped, so users can tell the refresh is over and the content stays usable.

The shared binding adapter setRefreshListener hands the given listener straight to setOnRefreshListener. Nothing in that path ever clears isRefreshing, so the spinner stays up unless each screen's refresh action turns it off itself. Probably none of News, Live Feed or Dining does. Rather than teach three fragments to reset their own layouts, I'm wrapping the listener in the adapter. The wrapper sets isRefreshing to false and then calls the listener. That is the order the ActionDispatcher 1 path already uses. A null listener has to be handled, so the call is null-safe. Every layout bound through this adapter picks up the behaviour, and I should still check that no screen relies on the spinner staying up during a long load.

The new test goes to each of the three sections through openSection and waits for the text it expects. It then pulls that section's layout: refreshLayout, srlLiveFeedFragment or swipeRefreshLayout. After the pull, the test checks two things: the expected text is still on screen, and isRefreshing is false. Covering all three sections guards against any one fragment wiring its layout differently.